The alarm add/edit screen has confusing names that make the code hard to follow. The method that posts the alarm-clock JSON to the server is named as if it performs a login, even though it only sends alarm data. The static helper that builds the fragment's arguments takes an IMEI through a parameter called just `s`. Anyone maintaining the alarm save and delete flows has to read the bodies to understand what these do. The names should say what the code does. Behaviour must stay exactly the same.

Right now the save handler in this fragment has two outcomes. When `isSave` is false, it builds an alarm JSON with an empty `alarmClock` array for the current `Imei`, which is the delete case. Otherwise it builds the save JSON, strips escaping and fixes up the `item` field. Both outcomes end in a call to `onLogin(json)`, and that method builds an `OkHttpClient` with an interceptor to post the payload. Nothing here is about login. The name probably comes from copied networking code, and it misleads anyone tracing the delete or save paths. The static `bundle(String s, List<AlarmBean.ReturnDataBean>)` has a similar problem: the first argument is stored under the key "Imei" and logged, but the name `s` hides that.

I'll rename the request method to `sendAlarm`. It covers both the delete and add uses, and it reads naturally at each call site. A name like `saveAlarm` would suggest the delete path doesn't go through it. I'll rename the bundle parameter to `imei` and update its two uses: the `putSerializable("Imei", …)` call and the debug `Logger.d` line. The bundle keys, the log tag "523" and the JSON contents all stay the same, so callers reading the arguments are unaffected.

`onLogin` is public, so before renaming it I need to search the project for outside callers and for any reflection or XML references. The edit only changes this file, so I'm assuming there are none, but I'll confirm that. The parameter rename has no effect on callers. There is no new logic to test. The check is that the project still compiles, and that saving and deleting alarms still send the same JSON, with the IMEI still passed through the "Imei" argument.